Several note screens (the memo and schedule fragments, the schedule history list and the note service) cast values to the type they already have. These casts appear on `actionData.jishiMap`, on a `jishiMap` passed to `JishiDao.update`, and on a `long` start time. They add noise and raise redundant-cast warnings. Clean them up so the code reads plainly, with no change in how notes are added, removed or updated.

In BianQianFragment's handler for note actions, action 0 inserts `actionData.jishiMap` at the top of `mBianQianAdapter`. Action 1 removes the item whose `getCId()` matches. Action 2 replaces the matching item and calls `notifyDataSetChanged`. Every one of these spots wraps `actionData.jishiMap` in a `(JishiMap)` cast. The field is probably already declared as `JishiMap`, which would make the cast a no-op. I'll confirm that by checking the declaration and by making sure it compiles without the cast. If it were a supertype, dropping the cast would not compile, which is why it has to be checked rather than assumed. The same cast pattern appears in RiChengFragment's switch and in NoteServiceProvider's call to `JishiDao.update`, so I'm cleaning those too.

RiChengHistroyFragment has one more case. It casts `time`, which is already a `long`, to `long` before multiplying by 1000. The product is already computed in `long`, so the comment about avoiding int overflow still holds without the cast. None of this changes runtime behaviour. The break-after-remove that avoids ConcurrentModificationException stays exactly as it is. No new test is needed. Existing coverage of adding, removing and updating by CId, and of the year-month grouping id, should pass unchanged.